The home banner's auto-scroll thread keeps ticking for the whole life of the process, even after the Home view is torn down when the user switches to another tab. It should stop when the Home view goes away and run again when Home comes back. Auto-scroll should also move on to the page after the one being shown, so it does not stall.

Today MyThread sleeps two seconds in a loop and posts AUTO_MSG while ISOK is true. It swallows InterruptedException with printStackTrace, so nothing ever ends it. The thread and the adapter are created only on the first banner response, and the code warns that a Thread can be started only once. So once the view is destroyed the thread lives on. When I take it down I can't restart the same object; I need a fresh one. My plan is to have onDestroyView interrupt the running thread and put a new MyThread in its place. The interrupt handler should return instead of logging. The branch that rebuilds the view from the existing banner list then starts that new thread if it isn't alive. I also need to fix onPageSelected: it sets index to position, so the next tick lands on the page already shown. It should be position + 1.

The test should start MainActivity and wait for the banner adapter. It then reads mF1's myThread by reflection, switches to the second tab, and waits for that thread to die. After switching back to the first tab, the new myThread should be alive.